When the server sends a numeric field with nothing in it, the follow/ranking list parser stops. A common case is ranking_status for someone new to the ranking, who has no standing from the week before. The row with the empty field is lost, and so is every row after it. An empty number should count as zero, the same as if the server had left the field out, and parsing should carry on. Non-numeric or out-of-range text should still fail as it does now. The anonymous follower count in the package list parser should behave the same way.

Right now every numeric field in FollowShowXMLParser goes straight through Integer.parseInt(currentValue). That covers id, artwork_id, followers, stamps, ranking, ranking_status, friendships, both download counts, tag_count, stamp_count, pickup_followers, pickup_followees, and the count inside anonymous_followers. The existing comment already admits that parseInt throws NumberFormatException on empty text, and that this ends the parse. An element like an empty ranking_status therefore does more than lose its own value. The exception escapes the handler, so the current row is never added to sitesAllList and none of the later rows are read either.

The server leaves these elements empty when there is no value, for example a user with no previous ranking. So empty really means "absent". A field the server leaves out entirely is never set and probably keeps its int default of zero. Treating empty text as zero makes the two cases agree, and the setters need no change.

I could add a length check around each call site, or catch the exception in endElement. A catch would also swallow real garbage like "abc" or numbers out of int range. I want those to keep failing loudly, because they mean the data is broken and not just missing. Repeating a check at fourteen sites is noisy and easy to get wrong when a field is added later. A small static helper, number(String), that returns 0 for empty text and otherwise calls Integer.parseInt keeps the existing strictness and keeps every call site to one token.

I am making it package-visible and static. The reason is that PackageListXMLParser parses its anonymous follower count the same way, and its comment says it does so deliberately. It should call FollowShowXMLParser.number too, so the two parsers stay in step, and its comment needs to describe the new rule.

For edge cases, I check for length zero only and do not trim. Whitespace-only text would still throw. I am leaving that alone on purpose, since I don't know how currentValue is accumulated, and changing the meaning of padded values is a separate question. A null currentValue would throw NullPointerException, just as parseInt would throw NumberFormatException on null, but the handler probably always holds a string at this point. Negative values such as a ranking_status of -1 still parse normally, which matters because that field carries direction. The comment above the block should be updated to say that empty means 0, and that non-numeric or out-of-range text still throws.

The test should run a small document through a real SAX reader with this parser as the content handler. The first row has an empty ranking_status followed by a stamp_count, and a second row follows. The assertions are that both rows reach sitesAllList and that the empty field reads as 0. The stamp_count after the empty field must still be set, which shows the rest of the row survived. The second row's -1 must still come through, which shows the parse did not stop. That fits alongside the ranking tests, since ranking data is where this shows up.